SavePendingTask, which stores the empty placeholder answer before a question is sent, still uses the old chat model names and imports. It needs to work with the `model` package's ChatItem and ChatMessage and with the repository's current API. It also has to be safe when called from a background thread, so the ask flow can save the question and then wait for the placeholder.

Right now the task builds ChatItem with a `title` and ChatMessage with `variant`, `content`, `isCurrent` and `limit`. It reads the session back with `findSession` and sets `currentConversationLive.value` directly. SaveHistoryTask and the view model are moving to `model.ChatItem` and `model.ChatMessage`, whose fields are `firstMsg`, `type`, `msg`, `helloMsg` and `status`, and to `getSession`. So this file has to import those types and follow the same field mapping. The placeholder's content used to be null, but `msg` is NOT NULL, so I use an empty string there. I keep type 1 and status 0, and SaveHistoryTask can still find the placeholder through `currentConversationLive` and fill it in.

The save probably runs off the main thread. Setting a LiveData value there throws, so I publish the placeholder with `postValue`. The catch is that `currentConversationLive.value` is not updated at once. Anything that reads it right away has to wait, which is what the ask test does with its await. The test should check that a question leads to one session and one stored answer message with the answer text, and no stray empty row.